The delivery component still refers to the old application-local types: ConsumerHandle for the navigation handle, LocaleSettings for locale access, and the app-level ErrorHandler, ApiDataSource, SessionRevampInteractor and ImageLoader. The rest of the dependency graph has moved to the shared types. Those are the Cicerone navigation holder, the core LocaleManager, and the core-ui ErrorHandler, with the data source, session interactor and image loader now in their current packages. This component no longer matches the interfaces it implements or the components it depends on. It needs to use the same types as its neighbours so the graph compiles and every consumer gets the correct objects at runtime.

Right now this component takes whatever networkProvider yields and casts it to ConsumerHandle. It does this in getUserRepository2, and in each coordinator factory method: getInjectionBinding, getPriceFormatter, getCheckoutSubscriptionCoordinator and getCheckoutCoordinator. Those methods pass the result into AltFormatterModule, FormatterModule, CheckoutSubscriptionCoordinatorModule and CheckoutCoordinatorModule. For locale, getRepository returns component.getLocaleSettings() cast to LocaleSettings. The same cast is the second argument when DeliverToAddressCheckoutPresenter is constructed. The imports also pull ErrorHandler, ApiDataSource, SessionRevampInteractor and ImageLoader from app-local packages.

The problem is that the neighbouring components have already switched. The dialog ComponentFactory, the session-level ComponentFactory and OrdersComponent now declare getUserRepository2 as returning Cicerone and getLocaleSettings and getRepository as LocaleManager. They take ErrorHandler from com.ixbevex.coreui.ui. They import ApiDataSource from app.datasource, SessionRevampInteractor from interactor, and ImageLoader from images. This component implements some of the same accessor interfaces and reads getLocaleSettings from its parent. With the old types its overrides no longer match, and the casts would be to the wrong class. At best that fails to compile. At worst it throws a ClassCastException when the provider's object is a Cicerone.

I am simply retyping everything to the shared types rather than bridging them. An adapter that wraps a Cicerone as a ConsumerHandle, or converts a LocaleManager into LocaleSettings, would leave two types describing one object. It would also split identity: coordinators and getUserRepository2 should hand out the very same instance from networkProvider, and a wrapper would break that. Since the module provide methods and presenters probably already expect Cicerone and LocaleManager, a plain type change keeps the object flow exactly as it is. Only the static types change. The providers, the module arguments and the order of constructor parameters stay the same.

The casts need care. networkProvider.get() is cast without any compile-time check, so the compiler will not catch a provider that still yields the old handle type. I need to check that whatever binds networkProvider now produces a Cicerone. I also need to check that the four module methods take a Cicerone parameter. The LocaleManager cast on component.getLocaleSettings() depends on the parent component returning LocaleManager. The session-level factory now does, but any other parent feeding this component still needs a look. The getInjectionBinding Javadoc says the coordinator is resolved "from the shared ConsumerHandle". That should say Cicerone so the comment does not mislead.

There are other changes this depends on. DeliverToAddressCheckoutPresenter's constructor must accept LocaleManager. Whatever interface declares getRepository and getUserRepository2 for this component must use the new return types. Every remaining reference to the old import paths for ErrorHandler, ApiDataSource, SessionRevampInteractor and ImageLoader has to move, or the build breaks on unresolved imports. Other files in the graph are being converted the same way. I still need to search the project for stray ConsumerHandle or LocaleSettings usages, because a single leftover would bring back the mismatch.

For tests, the first check is that the graph compiles. Beyond that, a test should build this component and call each coordinator accessor without a ClassCastException. It should assert that getUserRepository2 returns the same Cicerone instance the coordinators receive, since networkProvider is meant to be shared. It should also assert that getRepository returns exactly what the parent's getLocaleSettings returns. Building DeliverToAddressCheckoutPresenter through the factory would confirm that the locale argument arrives with the right type.